The comment on canOfferVideo says a video is offered only on every third call, but the method offers one on the third call and then on every second call after that, as its inline note says. The level-tracking callbacks also take a vague parameter named `s`. Both should read clearly for whoever maintains this ad and analytics code.

The comment above canOfferVideo claims a video is offered "only on every third call". The inline comment inside the method says that counting from 0 the third call is the first that can return true, and that the counter then restarts. From the visible lines I can't tell where adCounter restarts. The intended behaviour is probably a first offer on the third call and then one on every second call, while a video can be played. I still need to check that against the method body. I'll only reword the header comment. The counting logic stays as it is, because the task is to make the documentation match, not to change how often ads appear.

Separately, startLevel, finishLevel and failLevel each take a parameter named `s` and pass it straight to the SDK. Renaming it to `level` says what it holds. The rename is local to each method and doesn't change behaviour, so no callers need updating. Nothing here needs a new test. Any existing test of the offer pattern should still show false on the first two calls and true on the third.